On the information list screen, quick actions such as pull-to-refresh while a page load is still in flight, or a city change, can start overlapping list requests. Whichever one finishes last wins, so an older response can overwrite newer results or show an error the user no longer cares about. Only the most recent request should affect the list and its loading state.

Right now the list-loading method enqueues a getInformationList call using the current city id and an offset of mPageIndex * 10. The callback's onSuccess and onFailure always run to completion: they stop the swipe refresh, dismiss the progress, and update the adapter or set the error UI. Nothing ties a response to the request that produced it. If a second load starts before the first returns, both callbacks run, and a late response for an old page or city can replace newer data or flip the view into an error state.

I'll keep a counter field on the fragment and bump it each time a request starts. The callback captures that value in a final local, and both callbacks return early when it no longer equals the field. This is lighter than keeping a Call reference and cancelling it, and it doesn't rely on how ResultCallback treats cancellation. A stale callback also skips the refresh and progress cleanup, which is fine because the newer request still handles them. A test should start two loads, finish them in reverse order, and check that only the second one's data and error handling apply.